Callbacks in the app are inconsistent. Different screens import differently named Callback types from scattered packages and call them with different method names (onResult, onUpdate, onConfirm, dispatch). The goal is one shared callback contract with clear success and failure methods, and resource ID imports from one place, so every caller reports results the same way.

DeleteAccountActivity takes its Callback from the sb package and its ViewIds from jb. When the account is deleted, it calls resultCallback.onResult(null) if a callback is set. It then shows the account_deleted tip and finishes. Other screens use other names for the same notion: SupportFragment and ConfirmDialogHelper call onUpdate, RevokePrivacyPolicyActivity calls onConfirm, and the React bridge callbacks implement onResult plus dispatch. A callback written for one screen cannot be passed to a screen that imports a different Callback type. I'm moving everything to a single callbacks.Callback with onSuccess and a default onFailure that hands off to CallbackDispatcher.dispatchFailure. I'm also sourcing IDs from resid. I'm not keeping the old names as aliases, because that would keep the split alive.

Here the change is only the imports and the rename from onResult to onSuccess. The null check and the call ordering stay as they are: the notify still runs before finish, and onDestroy clears resultCallback. A test should check that a registered callback receives onSuccess(null) exactly once before finish, and that having no callback does not throw. Any other callers of the sb Callback probably still need a look.